The lock-screen Robolectric tests (fingerprint management, lock management, temporary authorization) each bring the gateway link up and down through a per-package helper. Each one also rebuilds its own toast wait. The setup should be shared with the other test suites so every screen test starts signed in and linked the same way. The toast check should be written once.

Right now FingerprintManageActivityTest calls LockLink.start() in setUp and LockLink.stop() in tearDown. Its toast checks spell out TestSupport.waitFor with a lambda comparing ShadowToast.getTextOfLatestToast() against the expected text. LockManageActivityTest and TemporaryAuthorizationActivityTest each define a private toast(String) that wraps the same wait. The security package's SecurityHome carries its own toast and a stop that calls MyApplication.getInstance().stopGatewayLink(). That is four copies of one idea. The link-setup helpers probably drift apart, since SecurityHome's start also picks a room through TestSupport.home.

I'll give TestSupport a linked() entry point and a toast(String) wait. Tests will tear down by calling MyApplication.getInstance().stopGatewayLink() directly rather than through a wrapper, and the local toast helpers and ShadowToast imports go. LockLink probably becomes unused, which still needs a look. In TemporaryAuthorizationActivityTest the grant and history flows merge into one test, so the history row must read "临时授权 2 小时". The tests should still pin the exact toast texts and the row order "1,2,3" after a failed delete.